In the chat internals, callbacks are typed with a project-local callback interface, and object equality goes through a project-local helper. Neither matches the Kotlin and Compose code these classes work with, so lambdas cannot pass between them without adapting, and the same idea has two names in the codebase. The image loader builder's three cache policies, and the equality checks on its extras map, should use the standard Kotlin function type and equality check directly. The wanted result is that these classes interoperate cleanly, with no change in behaviour.

Right now ImageLoaderBuilder holds memoryCachePolicy, diskCachePolicy and networkCachePolicy as ValueCallback. The constructor sets all three to the same jh3.o instance. The build path uses each field unless it is null, in which case it falls back to the matching field on defaults. The extras handling, both in build and in mutableExtras, compares this.extras with this.extrasCopied through ObjectUtils.equal. The neighbouring classes, such as ChangeSizeData, DateOptionHandler, TextLayoutLambda, ClippedModifierElement and SourceTraversal, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.areEqual, so this builder has to follow.

I am swapping types, not wrapping them. An adapter between ValueCallback and Function1 would keep both names alive and add an allocation at every boundary. Since the invoke(Object) shape is the same, a direct retype is enough. Intrinsics.areEqual handles nulls and otherwise defers to equals. I still need to confirm that ObjectUtils.equal did exactly that, so the extras branch keeps its result. I am leaving the arguments of both comparisons alone. Comparing a Map with the boolean extrasCopied looks odd, but changing that logic belongs in a separate piece of work and is not part of a retype.

Other code has to agree with this. jh3.o must now be assignable to Function1. ChatDefaults4's memoryCachePolicy, diskCachePolicy and networkCachePolicy fields need the same type, or the null fallbacks will not compile. Whatever reads these policies after build probably invokes them through ValueCallback and needs updating too. Anything that passes a policy lambda into the builder also needs a look. Once nothing references ValueCallback or the ObjectUtils equality methods anymore, they can probably go, but I'll check for remaining uses first.

Tests should pin down a few things. A fresh builder must yield the same default callback instance for all three policies. When a policy is null, build must take the one from defaults. The extras path must produce the same map as before for a null map, for an empty map and for a populated one, so the equality swap has no visible effect.